The greenDAO-generated DAO classes, such as WineSearchHistoryDao, extend an unclear base class `n00.a_2` and declare properties with an unclear type `e_2`. Meanwhile the other imports point at greenDAO's own packages. The DAOs should build against the regular greenDAO API so they compile and stay readable and maintainable.

Right now WineSearchHistoryDao extends `n00.a_2<WineSearchHistory, Long>`, and its `Properties` holder declares `Id` and `Text` as `e_2` instances. The constructor arguments are ordinal, Java type, field name, primary-key flag and column name. That signature matches greenDAO's `Property`, and the class is the usual generated subclass of `AbstractDao`. The file already imports `DatabaseStatement`, `StandardDatabaseStatement` and `DaoConfig` from `org.greenrobot.greendao`, so the odd `n00` names are the only things out of line. I'll import `org.greenrobot.greendao.Property`, use it for both fields, and extend `org.greenrobot.greendao.AbstractDao` by its full name. The ordinals, classes, names and key flags stay exactly as they are.

The same substitution is needed in the sibling DAOs: StoryDao, WineTypeDao, DbCurrencyDao, MedianDao, VolumeDao, CompetitionDao, FoodDao, and probably others. The rest of each class still needs a look. Any overridden methods or references to renamed base-class members, and anything in DaoSession, must line up with the real `AbstractDao` signatures. A compile plus a simple insert/query round-trip on WINE_SEARCH_HISTORY would confirm the mapping.